Throughout the app, layout sizing code reads the screen width from MetroAppState under a misleading name, rssiThreshold, and the height under retryInterval. Anyone reading CollectMessageAdapter's text-width budget cannot tell it depends on screen width. The fields should carry names that say what they hold.

CollectMessageAdapter computes maxTextWidth as MetroAppState.rssiThreshold minus 100dp converted with the device density. Per the constructor's doc comment, a result of 0 turns off the description split in getView. The value is clearly a pixel screen width, but the name suggests a radio signal setting. Other call sites read the same way: banner heights are fractions of it, and screen centres are halves of it paired with retryInterval. So the field names are what is wrong, not the arithmetic. I'm renaming the fields rather than adding a local alias in each adapter, which would leave the confusing name in MetroAppState for the next reader.

This is a rename across every user. rssiThreshold becomes screenWidth, retryInterval becomes screenHeight, scanInterval becomes statusBarHeight, and selectedStationId becomes networkType. Comments that name the field, including this adapter's doc comment, need updating too. Where the fields are assigned in MetroAppState still needs a look. Behaviour should not change. A test should confirm that maxTextWidth still equals the width minus dpToPx(100) for a given density.